The agent test class has a case asserting that an asset-list request with query type 0 and no catalog id is rejected with a check error keyed on "catalogId". That expectation should not be pinned at this level. Drop the case so the suite only covers the agent's request handling.

Today failedParameterCheckIsReportedWithItsKey builds a GetAssetListParameters with only setQueryType(0). It runs agent.getAssetList through the run helper and asserts two things: that outcome.error.getRet() equals IDFError.CHECK_ERROR, and that getKey() is "catalogId". That ties this agent test to how parameter validation reports its failures, which is a concern of the parameter classes rather than of the agent. The other cases in the class, such as the cached getCatalog case that stops and restarts the server, exercise the agent itself. I would rather delete the case than rewrite it to assert a looser error, because any version of it still couples the agent suite to validation details.

That test is the only user of IDFError in this file, so the import goes with it. GetAssetListParameters, run and Outcome are probably used by other cases or by AgentTestBase, and I still need to check that before leaving them alone. No production code changes. The remaining tests should compile and behave as before. If validation of a missing catalogId still needs coverage, it probably belongs in the parameter class's own tests, and I need to look at whether such coverage already exists.